The "Mine" screen has two problems. When the order-delivery link arrives, it gets glued onto a hard-coded order-list address, so a full URL from the server opens the wrong page. And when there is no goods-info data, the switch row can stay visible over the placeholder entries. The screen should open the link it is given and hide the switch row whenever placeholders show.

Right now `setUrlParams` takes any non-empty string and sets `deliveryUrlParams` to a fixed order-list address with the string appended. That only works if callers pass a fragment or query suffix. Any caller that passes a complete link ends up with a broken doubled URL, and the host is pinned in the client. I'll store the url as given. The empty check stays, so the previous value is kept when nothing arrives. Every caller of `setUrlParams` probably needs a look to confirm it now passes a full URL rather than a suffix.

For the goods list, the comment says the placeholder case should have no switch row. But the null branch only calls `addEmptyData()` and never touches `goodInfoSwitchLl`. A row made visible by an earlier load can stay on screen. I'll set it to GONE in that branch.

A test should check two things. First, a null list leaves the switch row hidden even after a six-entry load. Second, the stored URL equals its input exactly.